HomeFragmentTest is order-dependent. Only the cached-data test clears the locally stored service-area and toll-station records, and only just before it seeds its own. Every other test in the class can inherit leftover rows from an earlier test. Each test should start from an empty local cache, so that results do not depend on run order.

Right now the only place that wipes the greenDAO tables is inside the cache test. It calls deleteAll on ServiceInfoDaoUtil's DAO and then inserts a "cached-sa" service. It calls deleteAll on StationInfoDaoUtil's DAO and then inserts a "cached-st" station. Any test that runs after it, or that relies on the fragment seeing no cached rows, probably sees those records and renders cached content instead of the empty or network-driven state it expects. The class has no @Before at all, only an @After that resets a static api field by reflection. It does not touch the database.

I'll add an @Before method that calls deleteAll on both DAOs. That runs before every test. It guarantees a clean slate and makes the inline deletes in the cache test redundant, so I'll drop them and keep the inserts. Clearing up front rather than in @After also covers leftover state from anything that ran before this class. To verify, the cache test should still show the seeded names when opening "http://localhost:1". The other tests should pass no matter which order they run in.